The network error callbacks, the freight order placement one among them, are written against unclear short names such as `w`, `d_2`, `h_2`, `b()`, `d()`, `s()` and `n()`. They are hard to read and hard to maintain, and they do not match the library APIs the rest of the project uses. Rewrite them against the real AndroidX LiveData, RxJava and Retrofit APIs. Emitted results and Sentry reporting must behave exactly as they do now.

`PlaceOrderErrorConsumer` takes a `w<ApiResult>` and implements `d_2<Throwable>`. In `accept` it casts the error to `h_2`, pulls a body string through `b()?.d()?.s()`, parses it with Gson, emits `ApiResult.errorMessage(json)` via `n(...)` and configures a Sentry scope. A failed cast, or a body that is not a JSON object, lands in the catch. After both paths it captures a Sentry message and emits `ApiResult.error(error)`, so the generic error always comes last. From how these names are used, they read as `MutableLiveData`, RxJava's `Consumer`, Retrofit's `HttpException`, and `response()`, `errorBody()` and `string()`. I'll name those types directly rather than add aliases, because aliases would keep the same unclear vocabulary around.

The same pattern runs through the sibling consumers and handlers (reset password, edit user, business update, cancel order, survey, Mpesa), so they all need the same rewrite. Each must keep its own quirks: the survey handler never emits the parsed body, and cancel order emits only it.

For emission I'll assign `liveData.value`. That sets the value on the calling thread, so I still need to confirm these consumers run on the main thread.

A null body becomes the text "null", which parses to a JSON null. `asJsonObject` then throws, and the catch handles it as before. A test should pin down that a JSON-object error body emits `errorMessage` followed by `error`, and that a non-HTTP throwable or non-object body emits only `error`.